The view-binding class for the splash screen keeps its clickable views in two fields with opaque hex-style names, view7f080078 and view7f080076. A reader can't tell which field is the splash holder and which is the skip view without tracing the assignments. The settings screen's binding class has the same problem with its own numeric names. I want these fields to have descriptive names so the bind and unbind code is readable. Behaviour must not change.

Right now the SplashActivity_ViewBinding constructor looks up R.id.iv_splash_holder and R.id.iv_skip_view. It casts each one into the target's ivSplashHolder and ivSkipView, stores the raw view in a private field, and attaches a DebouncingOnClickListener. unbind nulls the target fields, then clears each stored view's listener and nulls the field. The only trouble is naming. The fields are called view7f080078 and view7f080076, which say nothing about their role. In unbind the reader has to map each number back to the lookup that assigned it to know which listener is being detached.

I'll rename them splashHolderView and skipView, after the ids they hold. I considered reusing the target's fields and dropping the extra ones. I rejected it because unbind nulls target.ivSplashHolder and target.ivSkipView before it clears the listeners, so the binding needs its own references. The rename is private to this class, so there are no callers outside it, but every assignment and every use in unbind has to change together. The settings binding gets the same treatment in parallel: backView, aboutView, updateView, recommendFriendView and evaluateView. Nothing here changes the ids looked up, the order of the steps, or the listeners themselves. A test should check that clicking either splash view still reaches onViewClicked after binding, and that after unbind both views have no click listener and the target's fields are null.